NativeAdBinder, which binds native ad images (the single main image, the three group images and the icon), still loads them through the image helper in the app.user package. Ad binding should depend only on image loading that lives with the ads code, so the ads module is not tied to user-side utilities. Images must still load exactly where they did, and a null URL must still be skipped.

Right now NativeAdBinder imports app.user.ImageUtils and calls ImageUtils.loadImage(activity, url, view) five times, in three places. The first is the main picture ad image. The second is the group ad, which loads images.get(0) through get(2) into groupImage1 through groupImage3. The third is the icon view. Each call sits behind a null check on its URL. The only reason this class reaches into app.user is this one helper. I'm switching to ImageLoader from app.ads4 so the ads binding code uses the ads package's own loader. The other option is to keep ImageUtils and move it, but it probably has other callers on the user side, so moving it would spread the change much wider.

ImageLoader.loadImage takes the target view before the URL, which is the opposite order from the old helper. Both arguments are likely typed differently (ImageView vs String), so the compiler should catch a swapped pair. I'll still check each call site carefully. The null-URL guards stay exactly as they are. I still need to confirm that ImageLoader handles the activity lifecycle the same way and behaves the same on a failed load. A test should check that every slot gets its own URL, that the icon and main image go to the right views, and that a null URL leaves the view untouched.